In ResultHandlerTest, a small private helper wraps an error in the failure result type, and each test calls it instead of building that result directly. It adds indirection with no benefit. I'd like the tests to build the failure results directly, so a reader can see exactly which object each invocation receives and the test stays simpler to follow.

Right now the test class has a private static `failure(Throwable)` helper. It does nothing but return `new x3.e_2(error)`. The success side needs no such helper, since the `invoke(kind, value)` overload already builds `new x3.f_2(value)` internally. Failure cases instead go through `invoke(n, failure(...))` in both `repliesOnceWithTheValueOrTheAuthError` and the test that checks the auth error and the plain `RuntimeException` paths. The helper hides the concrete result type that reaches `ResultHandler.invoke`. I'll delete it and write `new x3.e_2(...)` inline at each call site. The odd name `x3.e_2` is unclear, but it is already spelled out in the helper's body, so inlining it is no worse.

Another option is a second `invoke(int, Throwable)` overload that mirrors the value one. But that would be a new helper, and it could become ambiguous with the `invoke(int, Object)`-style overload the first test already calls with a credential. Inlining avoids that. Behaviour stays identical: the same AuthException and RuntimeException instances are passed with kinds 0, 18, 19 and 3. The assertions on `replies`, including the `Log.getStackTraceString` expectation, remain untouched and should still pass without modification.